The QR scan capture flow does more work than it needs to. Every time a code is successfully read, the decode thread renders a thumbnail bitmap of the frame and ships it to the main thread, but the scan screen has no real use for that image. The handler also tracks a three-state machine for what is really a yes/no question: are we still scanning? Scanning should stay exactly as it is now: keep pulling frames until one decodes. The result should reach the screen without the extra image, and after a read or a quit, nothing more should be acted on.

Right now CaptureActivityHandler keeps a State enum with PREVIEW, SUCCESS and DONE. The constructor sets SUCCESS only so that restartPreviewAndDecode will pass its guard. That method then flips to PREVIEW, requests a preview frame and draws the viewfinder. DECODE_FAILED sets PREVIEW and asks for another frame. DECODE_SUCCEEDED sets SUCCESS, pulls a Bitmap out of the message bundle under BARCODE_BITMAP and calls handleDecode. Only DONE, set by quit(), makes handleMessage drop messages. So after a success the handler is still "live", and beyond DONE the state variable carries no information that handleMessage actually uses. On the DecodeThread side, each success builds a Bundle and calls Bitmap.createBitmap from the source's renderThumbnail. That is an allocation plus a pixel copy per read.

I'll collapse the enum into one boolean, done. It is set on DECODE_SUCCEEDED and in quit(), and checked at the top of handleMessage. A read then shuts out any stray message that arrives afterwards. The constructor can request the first frame and draw the viewfinder directly, since the guard in restartPreviewAndDecode was only ever satisfied by the line just before it. I'm not putting a restart path back in. Nothing in this handler re-arms scanning after a success, and if the activity wants to scan again it probably builds a new handler, which I should confirm.

DecodeThread then sends only the Result, and BARCODE_BITMAP and the Bitmap/Bundle imports go away. handleDecode keeps its signature but receives null for the bitmap. I still need to check that MipcaActivityCapture never dereferences that argument. I'm also tidying an unused context field in CameraManager. A test should pin down three things: failures keep requesting frames, the first success reaches handleDecode exactly once, and messages after success or quit() are ignored.